The log page loads its grid thumbnails through a bitmap loader in a different package and with a different method name than the helper the other activities use. Picked images should be decoded through one shared, consistently named image-scaling helper, so thumbnail sizing behaves the same on every screen.

RiZhiActivity imports utils.BitmapLoader and builds each grid thumbnail with BitmapLoader.load(path, 200, 200). The student and teacher activities go through config.BitmapLoader with three different names for much the same job: decodeFile, decodeResource and decodeSampled. That means two classes and four entry points. The sampled decode can easily drift between screens, and nobody can tell which one to call. I'm moving every caller onto config.ImageScaler. File paths go through decodeSampledBitmap and drawable resources through decodeResourceScaled. The grid here only needs the file-path variant.

The call stays inside the existing try/catch. The 200 by 200 target and the notifyDataSetChanged after each add stay as they are. Once no caller is left, the utils.BitmapLoader class can probably be deleted, but I still need to search the project for other users before I remove it. A test should confirm that a picked large image still arrives in thumbnails, downsampled to roughly 200 by 200, and that the adapter refreshes.